When the hot bubble list has fewer than three entries, each refresh sets the left, center and right slot indices to 0, 1 and 2. That points past the end of the list and breaks the view or crashes it. The slots should always point at valid entries, wrapping around short lists.

Right now resetIndices sets pageIndices to {0, 1, 2} no matter how big bubbleModule's details list is. The field comment says the shift methods keep each index within [0, size), but the reset itself does not respect that. With one or two details, the center or right slot holds an index equal to or past size. The first lookup into the list then fails. The fix is to wrap the starting values by the list size, so 1 % size and 2 % size, the same way the shift methods keep indices in range. For a single item all three slots show item 0. For two items the slots become 0, 1, 0. I also need to update the comment on pageIndices to match.

An empty list is the edge case. Taking a modulo by zero throws, so I should check that callers only refresh when details are non-empty. That probably holds, but it needs a look. A test should cover lists of size one, two and three or more. It should confirm that every slot index after a reset is below size, and that three or more items still give 0, 1, 2.